The add-company screen test checks the title and the search call. It never checks what the user sees before they type. An empty name field with no hint, or a back arrow with no image, would still pass. The test should also confirm the name field shows "请填写企业全称" and the back arrow shows its image.

Right now the test for AddCompanyInfoActivity builds the activity and checks that tvCenter reads "添加新企业". It then types into the companyName EditText and checks the keyword sent to the simple company search. Nothing covers the empty state. A layout change that drops the hint, or leaves ivTitleLeft without a drawable, would go unnoticed, because the test only touches the field after text is set. The same gap probably exists in other screen tests that share the ivTitleLeft title bar, and they get the same kind of check.

I add two assertions right after setup, before any text goes in. The first is that name.getHint() reads "请填写企业全称". The second is that the ImageView at ivTitleLeft has a non-null drawable. Checking the drawable is not null is enough; matching a specific resource would be brittle. These need the assertNotNull and ImageView imports. The hint is read before setText, since that is the moment the user actually sees it.